Today's stored health records never reach the screens that read them by date. The step, sleep, heart rate and activity lookups for a chosen day compare the year against the record's date field instead of its year. So they match nothing, and the day shows empty even when the watch's history has been synced into the database. Now that the app pulls several days of history from the watch, each day's sport, sleep, heart rate and activity rows should be found by their year, month and day. Selecting a day should then show what was stored for it.

The base time presenter picks a day from a Calendar and runs four greenDAO queries: on the HealthSport, HealthSleep, HealthHeartRate and HealthActivity tables. Each one filters on three conditions and takes the first row with limit(1).unique(). But the first condition is Properties.Date.eq(year), which compares the Date column against a bare integer such as the year. The existing comment even says so. Whatever a Date column holds, it will not equal a plain year number. So every lookup returns null and every screen built on this presenter shows nothing for the day.

The fix is to filter on Properties.Year.eq(year), alongside the Month and Day conditions already there. That matches how the rows are meant to be keyed, by separate year, month and day fields. I considered replacing all three conditions with a range on Date, from the start of the day to the start of the next. That would depend on how Date is filled for each table. The new history handlers probably fill the year, month and day fields themselves, since they read year, month and day from the packet header. Matching on those fields is the narrower and more direct change. I keep orderAsc on Date so that "first match" still means the earliest row. I also correct the comment so it no longer describes the year being compared against Date.

Each of these entities needs a Year property for this to compile. It is worth checking that the savers for sport, sleep, heart rate and activity all set year, month and day on the rows they write; otherwise the lookup still misses. One edge case: Calendar.MONTH is zero-based, so the stored month and the queried month must follow the same convention. A test should insert a row for a given year, month and day, then check that the presenter's lookup finds it. It should also check that a row from another year with the same month and day is not returned.